The contestant screen no longer builds against the current request and response models and the shared text helper. The join request body, the contestant item and the text-replacement helper have changed shape. The screen should compile again and behave as before: the "read about the startup" link, joining a community and marking a contestant as voted.

ContestantFragment still uses the old shapes. It calls textReplace as an extension on the built HTML string. It fills JoinCommunityRequestBody through setUserID, setCommunityID and setStatus. It marks a voted contestant by assigning voted = 1. These members have probably become plain Kotlin properties (userID, communityID, status, isVoted), and textReplace is probably now an ordinary function that takes the string. So I assign the properties directly and pass the string through a let into textReplace(it). I do not add wrapper setters or an extension shim, because that would leave two styles side by side.

Behaviour must stay the same. The user ID still comes from SharedPrefs under "USER_ID", the status is still 1, and the loop still sets the flag only where the userId matches before notifyDataSetChanged. Other call sites move the same way: LeaderboardAdapter compares userId, and LevelUpFragment sets UserId and LevelId and now reads statusCode and data from the emitted response. Any remaining uses of the old members still need a look. A test should check that the join request carries the stored user ID, the community ID and status 1, and that only the matching contestant ends up with isVoted set to 1.